A field-access expression on a plain (non-context) object fails when the named field is declared in a superclass rather than the object's own class, so inherited state cannot be read. Such fields should resolve too, which matters wherever objects keep state in a shared base class.

Today, when the owner is not a context, FieldAccessExpression calls owner.getClass().getDeclaredField(fieldName). That only sees fields declared directly on the runtime class. An inherited field throws NoSuchFieldException and ends in the generic catch. Class.getField would look up the hierarchy, but only for public fields, and the code then calls setAccessible to read private and protected ones. So I walk from the runtime class up through getSuperclass, calling getDeclaredField at each level and stopping at the first match. With shadowed names, the most derived declaration wins, matching what the old lookup did on the class itself. Base classes now vary, as with the reporter moving to a different listener parent, so this probably matters in practice.

If no class declares the field, field stays null. setAccessible then throws a NullPointerException, which the same catch (Exception e) handles, so the error path is probably unchanged in effect. Tests should cover: reading a private field declared in a superclass, a name shadowed in the subclass returning the subclass's value, and a missing name still reaching the error path.